The post REST resources reuse names copied from the org and user code. The post base class has a method that populates a PostEntity but is named as if it handled orgs, and other handlers and locals carry similarly misleading names. Each name should say what it actually operates on, so readers are not misled about what a method touches.

In the post base resource, populateOrgFromRequest fills a PostEntity from a JSONObject and returns whether anything changed. It has nothing to do with orgs, and it is easy to confuse with the real org populate method in the org base resource. I'll rename it to populatePostFromRequest. The only caller I know of is updatePost in the post resource, so that call changes at the same time. Any other subclass calling the old name still needs a look, because a missed call would fail to compile rather than misbehave. While I'm here, the list helper assigns to a local and immediately returns it, so I'll return the getPosts result directly.

This is a pure rename and inlining, with no change in behaviour. Null inputs still return false, and the isChanged semantics stay as they are. A test should confirm that updating a post still applies changed fields and reports whether anything changed.